The ribbon-capacity and low-ribbon warning thresholds in the print screen are hard-coded as 60 and 10. Other print screens repeat their own literals, such as 40 and 10. These limits should be defined once and shared, so changing ribbon capacity or the warning margin stays consistent across screens.

Right now the print-count bookkeeping in PrintActivity adds the new copies to the stored count and saves it. When the total reaches 60, the stored count is reset to 0. It then computes the remainder as 60 minus that total, and shows the ribbon_reminding_Zero toast when 10 or fewer remain and reminders are enabled. Print2Activity and Print2ProActivity do the same against 40 with the same 10-print margin. Each literal is repeated in several places, which makes a capacity change easy to get wrong.

I'm routing these through FunctionConstant. PrintActivity gets ColorBandNumber for its capacity, the other two screens get ColorBandNumber2, and all three share WarningNumber. That keeps the two ribbon sizes distinct rather than forcing one value. ColorBandNumber must hold 60, ColorBandNumber2 must hold 40, and WarningNumber must hold 10, otherwise behaviour shifts. The comparisons, the reset and the toast logic stay exactly as they are. The warning still uses the unwrapped sum, which is a separate issue that this refactor doesn't resolve. A test should pin the reset at the capacity and the toast firing at capacity minus the margin, for example 50 of 60.